Fetched message items sometimes fail to reach the local database. The background sync in MassageSyncTask writes through the fragment's shared database handle, but the response handler closes that handle right after starting the task. Inserts then silently fail. Every downloaded item should be saved reliably.

At the moment, doInBackground calls owner.openDatabase(), runs each built insert through owner.database.execSQL, and finishes with owner.closeDatabase(). That handle belongs to the fragment, and the response handler closes it right after it starts this task. So the worker and the UI side race on one shared field. The catch block swallows every exception, which means a closed-handle failure drops the row without any sign. I'll have the task open its own handle with owner.context.openOrCreateDatabase("std_mng.db", MODE_PRIVATE, null), insert through that, and close it at the end. Reopening the shared one inside the task wouldn't work, because the handler could still close it partway through the loop.

The same pattern is in the news, advice, note and question tasks, so they all get the same fix. The SQL built by CommonUtils.buildMassageInsert stays as it is, and owner.sqlInsert is still assigned. A test should start the task, close the fragment's handle right away, and then check that every item is in the table.